The form section view no longer builds against the reworked shared form and popup APIs. The editable-form base class, the item model and the bottom-sheet selection listener have changed their shape, so the section's overrides and member accesses no longer match. The section should compile again and behave exactly as before: the same last-edit label, dropdown title, option handling and displayed field name.

FormSection currently overrides a getTvLastEdit() function, sets customItemClick on the BottomViewFragment as a property, overrides CustomSelectListener.itemSelect with a nullable CommonObject, and reads the field name through section?.getSectionName(). The shared pieces have probably been reshaped around Kotlin properties. The editable-form base now appears to declare tvLastEdit as an overridable property: DateView and MultiResponseItemView switch to a property with a getter, and BaseUserFormView drops its null override. itemSelect now takes a non-null CommonObject, and GrantedUsersAdapter also moves to itemSelect. Item exposes sectionName as a property.

So I override val tvLastEdit with get() = binding?.tvLastEdit, which keeps it tied to the current binding rather than capturing it once. I call setCustomItemClick(true), since BottomViewFragment seems to offer only the setter now. I make itemSelect take a non-nullable answer, because a nullable parameter would no longer override the interface method. I also read section?.sectionName while keeping the ?: "" fallback. The logic inside itemSelect stays as it is. Its comment warns that options carry the FormAction ordinal as a string in des, so reordering that enum changes which branch a choice reaches. A test should check that the project builds, that each dropdown option still reaches its branch, and that the last-edit label still appears.